The JavaScript bridge stops working in the embedded web view on newer Android releases. Page scripts can no longer reach the bridge methods for storage, parameters and actions, so saving and loading state, exchanging settings and triggering native actions all fail silently. The bridge needs to stay callable from page JavaScript on current platform versions. Separately, the web side now needs to hand the app a "uuid" and a "nick" and read them back as ordinary settings, and those two keys are currently not kept.

JSBridge exposes saveToStorage, loadFromStorage, setParam, getParam and doAction, and page scripts probably reach it through the web view's addJavascriptInterface. From the API 17 target onward, Android only exposes methods that carry the android.webkit.JavascriptInterface annotation. None of these public methods has it today. So once the app targets a newer SDK, the page sees the bridge object without any usable methods. The fix is to import the annotation and mark each of the five methods that page scripts call. I'm only annotating what the page actually invokes. Helpers like getParamImpl should stay hidden from JavaScript. The storage calls still go through Utils with the "tqpsmart_rms_tinea" store, and that part doesn't change.

For the new keys: the settings-storing method keeps a fixed list of key.equals checks and puts matching pairs into _settings. Keys handled by the branch below it, such as "sid", get special treatment. I'll add "uuid" and "nick" to that plain list instead of giving them their own branch, because they are plain values with no side effects, so this matches how "country", "mcc" and "mnc" are stored. I still need to check that getParamImpl really returns arbitrary keys from _settings, so that a later getParam("uuid") gives the value back and not a default.

Other things to check: the build's target SDK and the addJavascriptInterface registration, so the annotation actually matters and the bridge name is unchanged. Also any other classes passed to addJavascriptInterface, which would need the same annotation. A test should run on a device at API 17 or above and call each bridge method from page JavaScript, confirming it runs and returns values. It should also confirm that setting "uuid" and "nick" and then reading them back through getParam returns the same strings.